The loader's helper class is named `c_2`, and the version-bound field on the package info records is named `f_3`. These suffixed names do not match the plain single-letter names used across the rest of the code. Code that expects `net.youmi.android.c` and a field `f` does not line up with them. I want the class reachable as `net.youmi.android.c` and the field reachable as `f`. The ad file manager, its tests and the example should all use those names. Loading and registration behaviour must stay exactly the same.

Right now the ad file manager, its test and the example all import `net.youmi.android.c_2`. They use it for the temp-file suffix `aJ()`, for the names passed to `Class.forName` and `h.a` (`v()`, `aF()`, `k()`, `ai()`, `G()`, `ak()`), and for `aA()`, which is passed to `net.youmi.android.f.a.b`. The test and example also read and reset its static fields `browser`, `service`, `expService`, `receiver` and `registered`. Separately, `verifyPrimary` checks `primaryInfo.f_3` as the lower version bound. The secondary check uses `secondaryInfo.f_3` as the upper bound. The test writes `info.f_3` in its bounds loop.

The work is a rename of the class to `c` and of the field to `f`, with every reference following. The logic itself stays the same. The comparisons stay as they are: `6 >= primaryInfo.f` with `g < 0` or `6 <= g`, and `6 >= secondaryInfo.e` with `f < 0` or `6 <= f`. I also want to tidy the `Class.forName(c_2 .v())` and `h.a(clazz, c_2 .aF(), ...)` calls that were split over two lines onto single lines. That changes only layout.

The awkward spot is the test. It already imports `net.youmi.android.b.a.c` as `c`, the secondary info type. Once the top-level class is also called `c`, Java cannot import both simple names. One of them has to be written out in full. Keeping the import for `net.youmi.android.c` fits better, because the test uses it far more often: the static fields in `setUp`, the assertions, and every `aJ()` suffix. The info type appears only in `setUp`, where `secondary` is built from `a(context).c` and `.d`, and in the secondary-package test. Writing `net.youmi.android.b.a.c` in those few places costs less noise than qualifying the helper class everywhere. `AdFileManager` already writes `net.youmi.android.i.c` in full, so that reference is unaffected.

Some edge cases need care. I need to confirm the primary info class `b` and the secondary info type do not already declare a member named `f`. If they do, the rename would collide or shadow, and that still needs a look. Likewise, no other type named `c` should already be imported into `AdFileManager` or the example. `AdFileManager` only imports `b.a.a`, `c`, `i.h` and `i.k`, so that file looks fine. The example imports only the top-level class.

Other places that reference the old names also have to move. That includes the class definitions themselves and anything else that touches `c_2` or `f_3`. I'll search the whole project for both tokens, not just these three files. Reflection through `Class.forName(c.v())` depends on what `v()` returns, not on the Java name. So I should leave `v()` alone.

The existing tests should keep passing with only the names changed, and that is what should be locked down. A fresh prepare installs the bundled asset and records its MD5. It sets `browser`, `service`, `expService` and `receiver` to the expected classes and leaves `registered` false. An update dropped at the primary path plus `c.aJ()` replaces the primary file and removes the temp file. Bounds of `{7, -1}` and `{0, 5}` get reset to `f == 6` and `g == -1`, and the bundled file is restored. A secondary package registers only when its MD5 matches. After corruption or a missing file, it is cleaned up and the bundled primary comes back.